In the balance screen view model, `payIn` and `payOut` first assign the use case's flow to a local variable with a spelled-out type, such as `Flow<BBResult<PaymentsPayinDomain>>`, and only then collect it. These temporaries add nothing. They force the file to import `Flow`, `BBResult` and the two payment domain models for no other reason, and they make the two methods noisier than they need to be. Please tidy this so each method collects the use case's flow directly, with no unused imports left behind. Behaviour must stay exactly the same.

Right now `payIn` computes `paymentSum` by stripping non-digits from `amount.value` and falling back to 0. It then calls `balanceUsecase.payIn(paymentSum, selectedPayIn)` and stores the result in a local `flow` with the type written out, and on the next line collects it into a `PayInResultCollector` built with `this@BBFBalanceViewModel`. `payOut` follows the same pattern with `balanceUsecase.payOut(paymentSum, selectedPayOut)` and a `PayOutResultCollector` that also receives `status`. The explicit types are the only reason the file imports `kotlinx.coroutines.flow.Flow`, `taltatix.BBResult`, `PaymentsPayinDomain` and `PaymentsPayoutDomain`.

I'll chain `.collect(...)` straight onto each use case call and drop the local. One alternative is to keep the local and let the type be inferred, but that still leaves a throwaway name. Another is to extract a shared helper for both methods, but their collectors take different arguments, so a helper would be more churn than this cleanup calls for. Chaining keeps the call order, arguments and collector construction identical. Collection still happens inside the same `viewModelScope.launch` block, so suspension and cancellation are unchanged.

Once the locals are gone, I'll remove the four imports. I still need to check that nothing else in the file uses `Flow`, `BBResult`, `PaymentsPayinDomain` or `PaymentsPayoutDomain`, such as other methods or the collector classes if they live in this file. If any of them does, that import stays. The other imports stay as they are. The collectors' type parameters still have to match what the use case returns; inference should handle this, but the build will confirm it.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. If none cover these paths, a worthwhile test would stub `balanceUsecase.payIn` and `payOut` to emit a result and check that the collectors react as before. It should also check that an input like "1 000" is still sent as 1000 and that an empty amount is sent as 0. For `payOut`, it should check that `status` still reaches the collector.